The related-manuals list breaks when its view is rebuilt. After the system recreates the fragment, the drug ID is lost and nothing loads. Coming back from the back stack shows an empty list, even though drugs were already fetched. The list should survive both.

Right now newInstance only assigns generalId to a field. When the framework recreates the fragment through its no-arg constructor, that field is null, so any load request probably goes out without an ID. The fix is the standard one: put generalId into the arguments Bundle as well, and read it back in onCreateView when the field is null. I still set the field directly so the fresh-instance path stays unchanged, and the null check keeps a live value from being overwritten.

The second gap is in the load-starting code. It only acts when page == 1. When the view is rebuilt with page past 1, the adapter is new and empty and nothing is shown. In that case I refill the adapter from drugList when it isn't null, and set the recycler's noMore and loading-more flags from hasMore. A test should recreate the fragment and check that generalId survives, then return from the back stack and check that the items and the load-more state come back.